While rows are selected in the chat list, the list is supposed to stay still and any reload should wait until the selection ends. That depends on two separate pieces of state that can disagree. When they do, a reload can replace the list under an active selection. Reloads should be deferred whenever paging is off, then run once afterwards.

Right now `refresh()` defers only when the private `holding` flag is set. That flag is raised in `onSelectionStarted()` and cleared in `setPagingEnabled(true)`. Meanwhile `pagingEnabled` separately records that rows are selected. The two flags express the same condition but are set from different calls. If paging is turned off without `onSelectionStarted()` being called, a refresh goes straight through and resets `items` while rows are selected. I think `pagingEnabled` should be the single source of truth. I'll drop `holding`, have `refresh()` set `reloadHeld` whenever `!pagingEnabled`, and have `setPagingEnabled(true)` run the held reload. Keeping `holding` and syncing it from `setPagingEnabled` would just preserve the duplication. `onSelectionStarted()` stays as an empty hook so existing callers still compile.

Because `pagingEnabled` is assigned before the held `refresh()` runs, that call goes through rather than re-deferring. Anything else that turns paging off will now also defer reloads, so the callers of `setPagingEnabled(false)` need a look. Tests should check three things: a refresh while paging is off leaves `items` untouched; re-enabling paging performs exactly one reload; re-enabling with nothing held does not reload.